Opening a conversation from the Likes screen fills the chat participant wrongly. The handle is set from the profile's gender, the message argument carries the user name rather than a tracking identifier, and several fields come from the wrong model. The conversation should open with the correct handle, match state, photo, online and visibility status, age, boost and super-like flags. Navigation should also go through the activity's current state-change routing path, so chat opening behaves the same as elsewhere in the app.

Today openChat in LikesFragment builds the ChatUser entirely from destination.profile. It passes profile.gender into withHandle, which is plainly wrong. It passes profile.userName as the msg argument of NavigateToConversation. It then calls router.navigate on MatchActivity. ProfileNavigation also exposes a user object whose fields match what ChatUser needs: handle, isMutual, isOnline, isProfileVisible, isBoostReceived, isSuperLikeReceived, onlineStatus and trackingId. So I will take userId, handle, mutual, photo, super-like, online, visibility, age, online status and boost from destination.user, and use user.trackingId as the msg value. That value is probably meant to be a tracking token, not a display name. The online status conversion should go through elmeToViewModel.toProfileOnlineStatus instead of the oddly named gartaNoOnlineStatus. canSendMessage stays on destination.profile, presumably because the user object has no equivalent, but that is worth confirming.

For navigation I will call appStateChangeRouter.handleStateChange with the same NavigateToConversation event rather than router.navigate. I need to confirm MatchActivity exposes that router and that it handles this event type. The cast to MatchActivity stays, so hosting the fragment elsewhere still fails the same way. A test should open chat from a like and check that the ChatUser has the user's handle and flags, and that msg equals trackingId. It should also check that the event reaches the state-change router.